The learning-subject sub-adapter reads each row's name through string-keyed reflective lookups such as BeanReader.text(item, "subjectName"). Typos and model renames go unnoticed until runtime. Subject names should come from the learning entity beans' own typed getters, as the other adapters are being moved to do.

Today convert in LearningHorSubChildAdapter branches on the view type. For both the TYPE_SUBJECT header and the child rows it fills the name by calling BeanReader.text(item, "subjectName"). It relies on the field being found by name at runtime. The subject branch also hides learning_subject_group_add, and that stays. Neighbouring adapters such as LearningHorSubTestAdapter, CouponAdapter and LearningSubAdapter are moving to the typed getters on their beans in the same effort. This adapter should follow. A mistyped key should be a compile error, not a silently empty label.

I could make the adapter generic over a common interface. The view type already tells me which concrete class each item is, though. So I cast the header to LearningEntity.EntityBean.AttachSubjectListBean, cast the child to its nested ChildSubjectListBean, and call getSubjectName(). This needs the LearningEntity import. One risk is that whatever builds this adapter's list must put only those bean types under those view types. Otherwise the cast throws instead of showing blank text, so that code still needs a look. A test should bind one header and one child and check that each TextView shows the bean's subjectName.